Callers that clone an ELTFieldGroup still have to cast the result back to ELTFieldGroup, as if clone returned Object. These casts are noise in the field-group merge utilities and in message copying. Cloning a field group should give an ELTFieldGroup directly, so call sites stay clean and type-checked.

When cloneGroups is set, the merge loop in ELTFieldGroupContentUtils clones each other group from the iterator that it adds to destContent. That happens on two paths: when the destination is not extendable, and when destIndexedMetaData recognises the group tag as a subgroup tag. Both paths wrap the clone in an (ELTFieldGroup) cast. ELTMessageRep.copyTo does the same when it clones fields_. The casts are needed only because clone is declared to return a general type.

The fix is probably to give ELTFieldGroup.clone a covariant ELTFieldGroup return type, which Java allows, and then drop the casts at the call sites. The alternative is a separate typed copy method, but that would leave clone unchanged and add a second API. Subclasses that override clone must then declare a compatible return type, and any remaining casting callers in the project need a look. Behaviour does not change, so a test only needs to confirm that a cloned group is a distinct ELTFieldGroup equal in content to the original, and that the merge still adds clones when cloneGroups is true and the originals when it is false.